The rotate edit screen is out of step with the rest of the edit fragments. It still builds its result on the old reactive type from `f.a`, whose name is unclear. It also still depends on the old processor, screen-config and layout-helper entry points. Its save method has a name of its own, while the tilt screen now exposes `applyEffect` returning an RxJava `Single<Bitmap>`.

The rotate screen should offer that same `applyEffect` entry point and use the same shared helpers as its siblings. Callers can then treat every edit fragment the same way, and the project keeps building as those helpers change.

Right now `FragmentRotate` keeps a `BeautyProcessor` and a `PreviewView`, both handed in through `setEditors`. It styles its four labels with `LayoutHelper.getInstance(...).applyFont(...)` and sizes the toolbar from `ScreenConfig.pixelHeight`. It exposes `rotateBitmap`, which returns an `n<Bitmap>` built with `n.b(...)`. Inside the emitter it reads the rotation from `previewView.getIRotation()`, the horizontal flip from `isFaceDetecting()` and the vertical flip from `isRendering()`. The comment on `rotateBitmap` already says these odd names are kept as they stand, so I leave that logic alone.

The need comes from the shared pieces moving. `FragmentTilt`, `MosaicImageView` and `ShareFragment` are switching from the `f.a` types to io.reactivex (`Single`, `CompositeDisposable`). The layout helper is now reached through `getInstance2` with `setTextTypeface`, and `FragmentTilt` renames its save method to `applyEffect`. This fragment keeps the old names, so it probably stops building once those go. Even if it still built, callers would have to special-case it.

I could keep `rotateBitmap` and add a thin `applyEffect` that forwards to it, or wrap the old reactive type in an adapter. Both leave two names for one thing and hold on to the old types. A straight rename matches what the tilt fragment does. Swapping `n.b` for `Single.create` keeps the same single-value emitter shape, so the body of the lambda does not need to change. The processor field and the `setEditors` parameter become `ImageSaver`, and the toolbar height comes from `HtmlHelper.pixelHeight`. I update the inline comment that names the height source so it stays accurate.

Every caller of `rotateBitmap` and of `setEditors` with a `BeautyProcessor` needs a look. Those callers probably live in the hosting edit activity, and they must now call `applyEffect` and pass an `ImageSaver`. I also need to confirm that `HtmlHelper.pixelHeight` carries the same toolbar height `ScreenConfig.pixelHeight` did, and that `setTextTypeface` sizes text from the dimen resource the way `applyFont` did. A test should check two things. First, `applyEffect` on a bitmap with a known rotation and each flip combination emits a correctly transformed bitmap through the `Single`. Second, the labels and toolbar end up with the same font size and height as before.